The view-binding classes for the toast, tips, loading dialog and image-check layouts look up child views through a helper imported from an unclearly named package (w0), not the standard AndroidX view-binding helper. We want them to use the library lookup, so they behave like ordinary view bindings and don't depend on an opaque local utility.

Right now ToastTipsLayoutBinding resolves ll, tips_msg and tips_title in order by calling ViewFinder.findChildViewById from w0, casting each result and breaking out of the missingId block at the first null. The reason for the change is dependency hygiene: the w0 package has an unclear name, and sibling bindings use a differently named helper, a_2.a, for the same job. AndroidX already provides ViewBindings.findChildViewById with the same (rootView, id) signature, so I only need to swap the import and the three call sites here. The lookup order, the null checks, and the rule that only the first missing id is reported all stay as they are. I'll keep the explicit casts. They are harmless, and dropping them isn't needed.

The same swap has to happen in ToastLayoutBinding, LoadingDialogLayoutBinding and LayoutImageCheckItemBinding. The project probably needs the androidx viewbinding dependency declared, which I should confirm in the build file. After that, the w0 helpers may have no callers left, but I need to check before removing them. A test should inflate each layout and confirm that every field binds, and that a layout missing one id raises an error naming the first missing id.